Two viewer bugs need fixing, each with a regression test. When the video player opens with a start time, returning to it after it is paused jumps back to that start time. Whatever the user had reached since is lost. The start time should apply only once, and resuming should keep the current position. Separately, the PDF viewer opened from another app with a content URI whose provider has no row for it probably fails to open. It should open with an empty title.

The video player seems to seek to the "startTime" extra every time the activity comes back to the foreground, not only when it first opens. A pause and resume therefore throws away the position the user reached. The fix belongs in the player activity or its manager: honour the start time once and leave the position alone after that. My test opens a video with startTime 5_000 and waits until currentPosition reaches it. It then seeks to 20_000 and waits for that, drives pause().resume(), and checks that the position is still at least 20_000. The manager's exoPlayer is shared, so I read the position from it, as the existing volume checks do.

For the PDF viewer, the title for an ACTION_VIEW document probably comes from a content resolver query for its display name. When the provider returns no row, the cursor is empty. The code probably reads it without checking moveToFirst, which would fail before the layout shows. The fix should treat a missing row as having no name and set tv_title to an empty string rather than guess one from the URI.

To test it, I register a fake media provider under the "media" authority. I then build PdfViewerActivity with an images URI carrying id 999, which that provider has no row for, and type "application/pdf". The test asserts that setup completes and that tv_title reads "". I put both cases in the existing viewer tests, next to the edit-dialog checks, because the activities and fixtures are already set up there.